The car search screen has several related faults. The pull-to-refresh spinner keeps spinning when there is no network or when the car list request fails. A failed request can show the previous results again as if they were fresh. Opening a car's detail page passes only the last page loaded, and pages from earlier refreshes build up, so paging through details is wrong. The configuration filter popup freezes the UI while it loads, and it never refetches when only part of its cache is filled. The list should stay responsive, reflect only current results, and always finish a refresh.

The car list is loaded page by page by CarTypeTask. Its background step parses the response into the `all` field only when the service does not return "exception", yet it always returns `all`. A failed request therefore hands the previous page back to onPostExecute, which treats it as new data and sends the handler message. onRefreshComplete is also only called when the result is non-null. Together with the offline branch, which only shows a toast, this means a pull can stay stuck in its refreshing state. I want the background step to return null on "exception". I also want onRefreshComplete called unconditionally in onPostExecute and in the offline branch, so every pull ends no matter what happens.

In the handler, page 1 either builds or replaces the adapter contents, and allArray collects every page. Nothing resets allArray, so after a second pull-to-refresh it holds the old list followed by the new one. I clear it when PAGE_NUM is 1, so it matches what the list shows. The item click currently puts `all` into the intent, and `all` is only the most recently fetched page. curPosition comes from the clicked row and totalCount from the adapter, which covers every loaded page, so the detail screen can get an index past the end of what it receives. Passing allArray lines the two up. That only works once the clear is in place.

The configuration popup starts four ConfigurationTask instances and then calls get() on each, which blocks the UI thread until all four finish. onPostExecute of those tasks already builds each list's adapter, so the blocking serves only to fill arrListOne through arrListFour. I drop the get() calls and assign each arrList field in onPostExecute when the matching list is populated. The cached branch assigns the same fields from allItemsMy, so both paths leave them filled. The cache test was `size() == 0`. If one category was stored and another failed, the cached branch would read a missing key and get null. Checking that all four keys are present sends a partial cache back through the full fetch instead.

One consequence is that the arrList fields are now filled later, after the popup is already visible. Any code that reads them has to tolerate a null or previous value until the tasks finish. That still needs checking. A failed task leaves its field at the previous value, which I note in the comment rather than hide.

The color popup keeps its get() for now. If get() throws, wsAdapter keeps whatever it held before, or stays null. I assign an empty ColorAdapter first, so a failure shows an empty list rather than a stale or missing adapter. In the configuration click handling, the code after saving the checked ids calls `adapter.notifyDataSetChanged()`. Within that scope `adapter` probably does not refer to the list being tapped, possibly the car list adapter field. Calling `list.invalidateViews()` redraws the list the user touched.

Tests should pin down several things. A second refresh must leave allArray the same size as the adapter. The detail intent must carry every loaded row. An "exception" response must not send handler message 1 and must end the refresh. Going offline must end the refresh. The configuration popup must open without blocking, and must refetch when only some keys are cached.